Push handling in PushController still shows notifications through the older notification helper. The project is moving notification display onto the newer push notification manager in the common push notification package. PushController should use that path for every push type that currently raises a system notification. What users see should not change: the same title, text, payload and id scheme, and the same login and curriculum-type gates. All pushes should then go through one notification path instead of two.

Today PushController calls NotificationHelper.show from three branches of its type switch. One branch is the first case. Another is gated on the curriculum type being exactly "xhOneOnOne" or "shiRenKeTang", and that comparison is case-sensitive. The last is gated on isLoggedIn(). Each call passes the context, and an id taken from the hash of the current millisecond as a string. It also passes entity.getType(), the app name from AppInfoUtil, entity.getAlert(), the entity itself, and a final false flag. The need is to route these through PushNotificationManager.sendNotify in the same package, so that all notifications share one implementation.

I swap the import and the three call sites one for one, keeping the argument list identical. That way the id scheme, the title and body source, and the trailing boolean all stay as they are. I am not reworking the id generation. Two pushes still share an id only if they arrive in the same millisecond or their hash values collide, as the existing comment notes. The other paths through the switch stay as they are, including JDXXBG and the default branch. Only the notification entry point changes. I still need to confirm that sendNotify takes the same parameter types and order as show, especially what the boolean means. I also need to check whether anything else in the project still imports NotificationHelper before it can be retired.

A test should pin down a few behaviours. Each of the three push types posts exactly one notification through the new manager, with the entity's alert and type. Nothing is posted when the user is not logged in, or when the curriculum type is anything other than the two exact strings.